When a video upload fails because the server cannot be reached (an unknown host or a refused connection), the upload queue stalls. The video row stays marked as in progress, so nothing queued after it, such as photos, is ever attempted. A failed video should be recorded as failed, and the rest of the queue should go on uploading, just as it does after a failed photo.

Today, when the group video upload fails, the error handler posts UnknownHostExceptionEvent for UnknownHostException and ConnectException. Only for any other error does it write the error code to the row through DataBaseHelper.updateUploadImageStatus. For the two network errors the row keeps status 1. The following updateProgress then finds a row still in progress and starts nothing, so the queue is stuck until something else resets that row. I want every error to move the row off 1 to its error code, which matches how a failed photo is handled.

The smallest fix keeps the event posting for the two network cases, since the screens still need to be told, and makes the status update unconditional before updateProgress. I am not adding retry logic here. Whether a failed row gets re-queued later is probably handled elsewhere and needs a look. The test should queue a video ahead of a photo, point the backend at a closed port, and check two things: the video ends with status 6, and the photo is still tried and ends with its own failure code of 4.